The action factory that launches the download, upload, Dropbox, folder-contents and contact-update services assigns each service object it constructs to a local variable that is never read. The only reason those objects exist is that their constructors store the action in a static field, which the service instance Android creates later then reads. The unused locals cause warnings in the IDE and the build, and they suggest the object matters afterwards when it does not. The goal is to remove that noise so the code states its intent honestly, with no change in behaviour.

Each public entry point in ActionFactory follows one pattern. It builds an action object, such as ActionCreatContactMatrix or ActionDropboxCommands, and passes it to a service constructor, such as IntentServiceActionUploadContactMatrix or IntentServiceAction_DropboxCommands_A. The result goes into a local named vIntent. After that, a separate Intent is built against the service class and handed to ActivityAddContacts.mainActivity.startService. The vIntent local is never read again. The comments in the download and cancel paths say so: the instance exists only to put the action into the service's static field. Android then creates its own service through the no-argument constructor, and that instance reads the field.

So the problem is the declaration, not the construction. The constructor call has a side effect we depend on, and it must stay. The typed local that holds the result serves no purpose and triggers unused-variable warnings in every method. The name vIntent also misleads: it is not an Intent, and nothing passes it to startService.

The smallest honest fix keeps each constructor call as a bare expression statement and drops the assignment. Java allows an object creation expression as a statement, so this compiles and runs every constructor exactly as before. The other option the code suggests is to stop constructing throwaway service objects and call a static setter on each service class instead. That would be cleaner in principle, but it means changing the service classes. This task is limited to this file and to keeping behaviour identical, so I am not taking that route here. Suppressing the warning with an annotation would hide the problem without making the code any clearer.

There are eight sites. In the contact-matrix download path the following Intent is named intent2. The cancel-download path, the upload-matrix path and both Dropbox paths are the same shape. IntentServiceActionGetFolderContents is built in two places: once with the full argument list of the action, the fragment ids, the folder name, the target path and the job type, and once with only the action in the cancel path, which is guarded by actionGetFolderContents != null. The update-contact path comes after the two cancel calls and the assignment of actionUpdateContactInfo. At every site the order stays the same: the constructor still runs before the Intent is built and startService is called. That ordering is what guarantees the static field is set before the service handles the intent. The multi-line folder-contents constructor needs care so its continuation arguments still belong to the same call.

Nothing outside this file has to change, because no other code could have referred to a method-local variable. The comments that explain why the instance is built still hold and can stay next to the bare constructor calls. Whether any service constructor does more than set the static field is worth a quick look, but either way its behaviour is unchanged here, since every call still happens.

A test should check that each factory method still leaves the action in the matching service's static field before startService is called. It should also check that the intent sent carries the expected action string, for example UPLOAD_CONTACT_MATRIX, EXECUTE_ACTION or CANCEL_ACTION, and targets the right service class. A clean compile with the unused-variable warnings gone for this file confirms the cleanup itself.